ProfileFragment casts each entry from `DataManager.getInstance().getCities()` to `City` before reading its name. The casts are redundant and clutter the city-spinner code. I want them gone, matching the cleanup of similar leftover casts in the other fragments, with no change in behaviour.

ProfileFragment reads cities in two places. One builds the `cities` string list for the spinner by looping over `DataManager.getInstance().getCities()`. The other picks the city name at `citySelectedIndex` when the form is submitted. Both wrap each element in an explicit `(City)` cast before calling `getCityName()`. The other fragments drop the same kind of cast on `getCities()`, `getIcons()` and `getCardholderTypes()` and call methods directly on the result of `get(...)`. That probably means `getCities()` returns a typed list of `City`, which makes the cast a no-op left over from untyped code.

The fix is just to call `getCityName()` on the list element directly. I'm not adding a local variable or caching the list, because I want this to stay a pure cleanup. The null/size guard and the `+ ""` concatenation stay exactly as they are. The submit path still has no `citySelectedIndex != -1` check, unlike RegisterFragment, and I'm leaving that alone here. If the `City` import ends up unused in this file, it should be removed; that still needs a look. Compiling is the real check. A test only needs to confirm that the spinner labels and the submitted city name are unchanged.